In the conversation list, conversations with blocked users sometimes still appear when the screen first opens. The block list loads in the background, so early pages show up unfiltered. Blocked users' conversations should be hidden from the very first page.

Right now the paging flow's onStart calls updateBlockUserList(), which, going by the comment on blockUsers, fills the list on the IO dispatcher without the flow waiting for it. The map step then filters each page against blockUsers. While that field is still null nothing is hidden, so any page that arrives before the load finishes passes through unfiltered. That is a race, not a logic error in the filter itself.

I want onStart to read the block list directly with UserDatabase.getInstance().createBlockUserDao().getAll() and assign it to blockUsers before emission begins. I still need to confirm that getAll() is a suspend function, or that this flow is collected off the main thread. If it is neither, this could block the UI. I am also marking blockUsers @Volatile, since updateBlockUserList may still write it from another thread and map has to see the latest value. A test should check that a conversation with a blocked user never appears in the first emitted page.